Across the project, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). Since findViewById became generic, these casts are redundant and draw lint warnings. They clutter initialization code and should be dropped, with no change in behavior.

In ProductCategoryActivity.initView, the three category lists are fetched with casts like (ListView) findViewById(R.id.lv_category_one). On a compile SDK where findViewById is declared as a generic returning T extends View, the target type comes from the assignment. That makes the cast redundant: it changes nothing at runtime and only adds noise and an "unnecessary cast" lint hint. The same pattern shows up in activities, adapters, dialogs and popup windows. So I am removing it everywhere in one pass instead of file by file.

The type checks at runtime stay the same. The implicit cast still throws ClassCastException if an id resolves to a view of the wrong type. Where the cast is needed, as in the inline ((TextView) findViewById(...)).setText(...) call chains, I keep it, because no assignment target exists to infer from. Casts on getTag() stay too. No test is needed beyond the build compiling and these screens still inflating.